VideoDecoderRenderer stores the result of acquireProgram in the wrong field first: renderTarget is overwritten with it every time, even when it is null, while program is only updated on success. A failed acquisition can leave a stale program behind. The program field should always reflect what was just acquired.

Today the setup code writes the BlurLayer from glResourceCache.acquireProgram straight into renderTarget, then assigns program only inside the null check. That is backwards for a value that comes from a method named acquireProgram. When acquisition returns null, renderTarget is cleared but program keeps whatever it held before. Any later code that checks program would then see an old object instead of the failure. I swap the two assignments. program always takes the acquired value, null included. renderTarget is set only when a layer actually exists. The setTexture call on this.program inside the null-guarded block stays valid, because program is non-null there.

The existing comment says drawPass does nothing if the program or texture is missing, because surfaceTexture stays null. That behaviour should be unchanged, but I still need to check the other readers of renderTarget and program for assumptions about when each is null. A test should pin down two cases. With a null program, program ends up null and no texture is bound. With a valid one, both fields reference it and uMainTex is set.